The list row click listener stores its raw resource id in a field called `url` and its row position in `_p`. The constructor takes `mediaUrl`. These names are misleading, because the value is a raw resource id, not a URL. The names should say what the values are, so the code that hands ids to the player and the downloader reads clearly. Behaviour must not change.

At the moment `ListviewBtnClickListner` keeps a raw resource id under the name `url` and the row index under `_p`. In `onClick` it passes that id to `RingtonePlayer` or to `FileDownloader`, depending on which button id was clicked. The class comment already says `url` is a raw resource id, so the name misleads rather than documents. I'll rename the fields to `ringtoneId` and `position`, match the constructor parameter, assign through `this.`, and update the comment. Java passes arguments by position, so callers of the constructor stay valid. The same class of names also appears in `FileDownloader` (`dwnload_file_id`, `file_id`, and `showProgress`'s `file_path`) and in `LoadRingtonThread`'s `_details` local, so I'll rename those too for consistency.

This is a pure rename. There is nothing to handle in the logic, and I'm not switching to a different id type or adding anything new. The one risk is code elsewhere reading these package-private fields directly, such as `url` or `_p`. I still need to search the project for that. A useful check is that the play and setting buttons still pass the same resource id as before.